The Miterix test duplicates the device setup from the Miterix example. It sets a music stream volume and registers the example's media decoder with ShadowMediaPlayer. It also keeps its own copy of the main-looper idling helper. Since the example is meant to be the single reference for how a device behaves under Robolectric, the test should reuse that setup and that time-advancing helper rather than repeat them, so the two cannot drift apart.

The example's setup builds an Activity and then does the device's part inline: it sets the audio manager's STREAM_MUSIC volume to 5 and registers MiterixExample::decoder as the media info provider. That decoder reports a 3 s duration and 200 ms preparation for cached "miterix-" files. MiterixTest repeats exactly those two statements in its setUp and reaches for decoder directly, which is why decoder is package-visible. It also has its own idle(ms) helper, while the example's idle is private.

I'll pull the volume and decoder registration into one package-visible static method on the example that takes the Activity, and call it from both the example and the test. Once callers go through it, decoder no longer needs package visibility and can become private. That keeps the media-info contract in one place. I'll also open up idle so the test can advance the main looper through the same path. I prefer exposing one "act as device" step over exposing its two ingredients, because the test should not need to know which pieces make up a working device.

On the test side, MiterixTest moves onto a shared support base class. It is probably what now supplies server, activity and the listener field and stops the server. The test's activity/audio/decoder lines, its tearDown and its local idle calls give way to the shared versions. The existing interstitial test must still reach Playing after 500 ms and Completed after a further 2800 ms. That would confirm the shared setup yields the same volume and timing as before.